The player screen's Robolectric test only covers the happy path of starting a channel and reaching playback. Most of what users do on that screen is untested: inactive or browser-type channels, the on-screen controls, the side panel with category filtering, favourites and channel switching, the program timeline (including the empty-database case), the sleep timer with its alarm and countdown notification, and the external-player button behind the interstitial gate. These paths break silently when the activity is refactored. We want tests that exercise each of them against the local test media and fixtures.

Right now the test class builds the activity through a `start(int id)` helper that calls `setup().get()` and hands back only the activity. It seeds channels and programs into the app database in `@Before`, and it has one test that waits for playback and checks the HLS URI and that `loadingLayout` is gone. Because the helper throws the controller away, I can't drive lifecycle steps after setup. I need that for the browser-type channel, where I want to pause and stop the activity and then confirm it is finishing. So I'll add a `launch` that returns the `ActivityController`, and keep `start` as a thin wrapper so the existing test stays as it is.

For stream rules I'll insert two extra channels. One is marked inactive with `setCHANNEL_IS_ACTIVE(false)`, and the other has player type "openbrowser". For the inactive one I expect the notWorking toast, a visible controller layout and a player still in STATE_IDLE. For the browser one I wait on `finishRequested`, then check that the next started activity is an ACTION_VIEW with the stream URL. Both depend on fields such as `finishRequested` and `controllerLayout` being reachable from the test package. That still needs a look, though the existing test already reads `player` and `loadingLayout` the same way.

The controls test clicks pause and play and asserts `getPlayWhenReady`. It hides the controls, taps `playerView` to bring them back, rotates and expects SENSOR_LANDSCAPE, and goes back and expects the activity to finish. The side-panel test is the fiddliest one. The spinner items should be All Channels, Favorites and the "Spor" category. I'll favourite the first row and check `favoriteDao().findChannelId(7)`. Then I select spinner positions 0 and 1 through `performItemClick` and wait for the adapter list to narrow, which the test data suggests shows channel 7 and then channel 8. Clicking channel 8's row should switch playback to clip.mp3, update `currentChannelHolder` and retitle to "Sports". The adapter loads asynchronously, so each wait here goes through the existing `await` rather than a single looper idle.

For the timeline I expect `currentProgram` to be "News Hour" from the seeded programs. After `clearAllTables` and reinserting only the channel, a fresh launch should finish itself because there are no programs. This is an edge case worth pinning down, since a crash or a blank screen would be worse than closing.

The sleep timer is the most involved. I open the SnapTimePicker by its "tagTimerPicker" tag. I walk the dialog's decor view to collect its NumberPickers, because that library doesn't expose them directly. I set 1 hour 30 minutes, press the positive button, and check that the scheduled alarm lands within five seconds of now plus 90 minutes. I also check that it targets SleepTimerReceiver with an immutable PendingIntent, that CountdownAlarm stored the same trigger time under PREF_KEY, and that notification id 2 is ongoing on the PRIMARY_TIMER_CHANNEL_ID channel and that channel exists. The immutability check matters on newer SDKs, where a missing flag throws.

Finally, the external player test writes an "appConfig" getInterAds entry with count 1, so the interstitial gate is active. After clicking the button the loading dialog should show, and it should be dismissed after one looper idle. Then a VIEW intent for live.m3u8 should be started. All of this stays test-only, with imports added for the shadows, the picker library and CountdownAlarm, and `assertNotNull` swapped for `assertFalse`.